The Audio486227 screen's tracks now include a playlist link that points at the stream server on localhost. The PlaylistManager tests never serve anything there, so expanding that screen cannot fetch the linked playlist. The expand test still expects the old three-item result. The tests should serve a small playlist at that address during each test and expect the expanded playlist to include the linked entry. Otherwise the suite checks expansion against a link that cannot be fetched.

Right now `listen()` in the PlaylistManager test only registers a local broadcast receiver for the manager's actions and clears the current playlist. Nothing answers on localhost. The expand test asserts that the expanded playlist has 3 items, that its folder is "Audio486227", and that item 2 is live. The PlaylistTest check on `isExpandable` for the Audio486227 track types and files is flipping from false to true. So this screen probably now carries a link entry, and expanding it fetches an M3U over HTTP. With no server, that fetch has nothing to reach and the count is wrong.

AudioScreenTest already binds 127.0.0.1:8089, with a retry loop for when another run on the machine still holds the port. I don't want a second copy of that loop here. I'm moving it into a small shared helper that takes a handler and returns the started server, and both tests will call it. In `listen()` the handler answers with a minimal playlist: an `#EXTM3U` header and one entry, `tone.wav`. The body is encoded as UTF-8 bytes, and its length goes into the 200 response header before it is written and the exchange is closed. A new `@After` calls `server.stop(0)` so the port is free for the next test and for the other test classes that bind it. `listen()` now declares `throws Exception` because the helper can fail to bind or be interrupted while it waits.

The expand test should pin the new count. That is 4: the link's single served entry joins the expanded result. The folder assertion and the liveness of item 2 stay as they are, which checks that the added entry doesn't disturb the items that were already there.